The protected constructors of the nested expression classes, such as AddressDataRowSetExpressionsImpl and IteratorEntryExpressionsImpl, take an int parameter named "ignoodRemove". The name is unclear and says nothing about the value's role. Readers should be able to tell from the signature what the value means.

Each nested Impl class has a public constructor that passes a fixed level to super: 0 for the row-set class and 1 for the iterator entry. It also has a protected constructor that forwards a caller-supplied int under the unclear name ignoodRemove. Judging from those literals, the int is the depth of the expression scope in the nesting. I'll name it scopeDepth so the two constructor forms read alike and subclasses calling the protected form know what to pass. I'm not adding a comment or a new type, because a plain rename keeps the change small and matches the int that super already takes. The same parameter appears in sibling expression classes (ABPlaceMergeDetailsRowSet, ActivityPatterns, the ABUserContactBasicsInputSet variants), so I'm renaming it in all of them together.

Java parameter names are not part of the binary signature, so callers don't change. Behaviour is untouched because the value is still forwarded to super unchanged. A compile of the affected classes is enough to confirm nothing breaks. Any generator or template that emits these constructors probably needs the same rename, or the old name will come back; that still needs a look.